Drill-down previews are missing for two kinds of profiling results: virtual-column aggregations, such as a Frequency over combined first and last names, and table-level ones such as row-level completeness. Users see summary counts but cannot list the underlying records behind a value. A preview for a chosen value should return exactly the matching rows.

Today the virtual-column test checks only the summary. The Frequency aggregator over "first" and "last" reports "ann lee" as 2 and "bob ray" as 1, but no preview is fetched for those values. I want the preview path to take a PreviewRequest carrying the aggregator type, the field name (the virtual key field), the value and the required fields. It should then return the matching records from the store client. For "ann lee" that means two results, which agrees with the frequency count already asserted. Checking the preview size against the aggregate count is the simplest way to pin down that the lookup really filters on the virtual key value rather than on a single input column.

The table-results side needs the same kind of test. A RowLevelCompleteness preview for "Incomplete Rows" on the row-level field should return Bob and Dan. I sort the names before comparing, because the result order probably isn't guaranteed. The required fields select which columns each preview record carries, so they have to include "name" there. Separately, TabularStatsResults loses its setHeaders and setGroupedValues setters, so anything that still calls them needs a look. I'd expect addHeader and addValues to cover it.